The test initializers used by the "runs every initializer even after one throws" test are registered so that they are visible everywhere on the test classpath. That includes a deliberately throwing one. Any other test that starts the plugin system picks them up. They should be discoverable only by this test.

Right now `runsEveryInitializerEvenAfterOneThrows` just creates a `BaseApplication`, calls `PluginManager.getInstance().initAll(app)` and checks that the static `seen` captured it. For that to work, the listing of the two nested initializers sits where every class loader in the test run finds it. Any other test that calls `initAll` therefore also runs the throwing initializer and overwrites `seen`. That couples tests through shared state.

I'll move the listing into a subdirectory of the test resources that is not on the classpath root. For the duration of this test only, I'll install a `URLClassLoader` rooted at that directory, with the original loader as parent, as the thread context class loader. A `finally` block restores the original so later tests are unaffected. This probably relies on `PluginManager` discovering plugins through the context class loader and doing so at `initAll` time, not when the singleton is first built. I still need to check that, because an earlier test could otherwise have cached an empty discovery. The assertion stays the same: `seen` must be the same app even though one initializer throws.